Tapping the search button on the soft keyboard in the search screen does nothing, because that path arrives without a key event. Hardware Enter should trigger search exactly once, not on both press and release. Keyboard-driven search should work reliably on all devices.

The editor action listener on edtSearch in SearchActivity runs search() when the action id is 0 (unspecified) or 3 (search), and only if keyEvent is non-null. A soft keyboard's search button usually reports action 3 with a null keyEvent, so the main path users take is filtered out. Meanwhile a hardware Enter arrives as action 0 with a real key event, and it can arrive for both the down and the up key. The non-null check lets both through, so search() probably runs twice.

I'll split the condition by action id. Action 3 searches no matter what keyEvent holds. Action 0 searches only when keyEvent?.action equals KeyEvent.ACTION_DOWN, which needs a new import. The safe-call handles a null event. The listener keeps returning false so the default handling stays. A test should check three things: action 3 with a null event searches once, a hardware Enter searches once across down and up, and action 0 with a null event does nothing.